The static accessors on UserProfileOp call getters such as getUserName and getMarketingOptIn that the update-user request type it extends probably doesn't provide, so this code no longer compiles against the current user API. Each accessor should return the matching field from the request, so profile updates keep working.

Each static accessor on UserProfileOp, such as getUserName(op) or getEmailEnabled(op), just calls an instance getter of the same name on op. The request type it extends probably names its fields differently now: email, name, surname, pushNotifications, termsOfUseAgreed, advertisingConsent, marketingConsent and profilingConsent. Related settings and product code is being moved to the same kind of field names. I'll keep the static accessor names and signatures, because the callable reads through them. I'll only change what each one returns. Renaming the accessors instead would spread the change into the callable for no gain.

The pairings are not obvious. Email maps to user name, name to first name and surname to last name. Push notifications, terms-of-use agreement, advertising, marketing and profiling consent map to marketing opt-in, newsletter, notifications, SMS and email enabled. I still need to check these against what the callable writes for each field. Each accessor passes its value straight through, so a null still means "keep the stored value". A test should set a distinct value for every field, check that each accessor returns the one it is paired with, and check that nulls come through unchanged.